The coroutine lambda classes in the order-details feature refer to Kotlin runtime types through short, unqualified names: coroutines.ContinuationImpl2, functions.Function2, continuations.Continuation and lang.Unit. These names do not match the real Kotlin standard library packages, so the classes cannot be compiled or linked against the actual runtime, and the expiry-timer launch never gets a proper suspend lambda. I want these classes, starting with the one that launches the order expiry timer, to use the genuine Kotlin coroutine, function and Unit types, with no change in behaviour.

LaunchOrderDetailsJobContinuation is a two-argument suspend lambda. create builds a fresh instance bound to the view model and the captured OrderModel and stores the incoming object in state. invoke casts its arguments to ContextProvider and a continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend launches an ExpiryTimerAction through app.resources.CoroutineLaunchers.launch and stores the returned job in lastResult. The problem is in the type references, not in that logic. The superclass coroutines.ContinuationImpl2, the interface functions.Function2, continuations.Continuation and lang.Unit are unclear, truncated names. They do not resolve to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.

I am going to replace each of these with its fully qualified Kotlin name and leave the statements as they are. One option would be to add imports and keep the short names. But the sibling classes ReduceFindingStateContinuation, ReduceConfirmationStateContinuation and NoOpOrderModelContinuation already mix imports with qualified names, for example kotlin.coroutines.intrinsics.CoroutineSingletons. Writing the names out in full removes any doubt about which Continuation or Unit is meant. Extending SuspendLambda with arity 2 matches the super(2, continuation) call the constructor already makes.

This change has to reach every class that uses the bad names, not only this one. The two reduce-state continuations also use functions.Function1 for the OrderDetailsSelector filters, and that becomes kotlin.jvm.functions.Function1. NoOpOrderModelContinuation needs the same treatment. Other files in the feature probably use the same short names, and I still need to search for them. I also need to check that the create and invoke overrides still match SuspendLambda's signatures once Continuation is the real type. The override of create(Object, Continuation) and invoke(Object, Object) should line up with BaseContinuationImpl and Function2.

A test should check that invoking this lambda with a ContextProvider sets the view model's lastResult to a launched job and returns Unit. Running it twice should replace the stored job reference. For the reduce continuations, a test should confirm that restartOrderFlow receives the matching selector filter: the FindingBidHandler for the finding state, and the no-op handler for the confirmation state.